The style 8 panel card class is called AnimatedVisibilityContent2, and its constructor parameters have generic names such as settings, checked, primaryState, key and onTertiaryAction. Nothing in these names says what the class draws or what each argument means. I want it renamed, with parameters named after what callers actually pass, so the style 8 code is easier to read and keep up.

AnimatedVisibilityContent2 draws a transparent, elevation-free card, padded by panelSpacing, at the given alignment. It forwards almost everything to AnimatedVisibilityCardContent. The call site in VolumePanelLayout already passes values named style, haptic, root.mode, root.askPermission, root.feedback and title. The constructor calls these settings, checked, primaryState, secondaryState, onSecondaryAction and key. The "2" suffix says nothing about its role either. I will rename the class to StyleEightPanelCard. I will also rename its properties to match what callers hold: style, haptic, mode, askPermission, onInteraction, feedback, title and onEnd. The positional order stays exactly the same, so every call keeps working.

This is a rename only. The padding, the width logic and the forwarding into AnimatedVisibilityCardContent must not change. I also need to fix the KDoc in this layout file and in the card-body file, since both name the old class. Other call sites or imports of app.volume2.AnimatedVisibilityContent2 probably exist and still need a look. Because nothing behaves differently, a compile check plus any existing style 8 panel test is enough to confirm it.